The sprite drawing methods in GraphicsCanvas cast their Sprite parameter back to Sprite before calling getImage(). The cast does nothing and clutters the code. It should be removed so the methods read clearly, and drawing behaviour must stay exactly the same.

Every drawSprite overload takes a parameter already typed as Sprite, yet each one wraps it in a cast to Sprite before calling getImage(). This covers the plain overload, the alpha overload's SRC_OVER composite branch, and the source-rectangle overload. A cast to the declared type compiles to nothing useful and only suggests a type relationship that doesn't exist. It probably survived from a time when the parameter was an interface or a supertype. I'll drop the casts and call sprite.getImage() directly. I'll leave the arguments to drawImage, the alpha / 255f composite handling, and the restoring of the saved Composite exactly as they are.

There's no alternative worth weighing. Making getImage() part of some wider abstraction would be a larger redesign than this cleanup needs. The change has no effect on behaviour: same type, same calls, same order. No new test is needed beyond the existing build and any current rendering checks still passing. Other files probably carry similar redundant casts, and they're worth a look while I'm at it.